The shared composable content class currently named ComposeContentLambda3 has a name that says nothing about its job. It takes a case index and a state value and renders one of several small UI blocks: premium card content, button labels, a navigation route and others. Anyone reading call sites in the premium screen, the report/feedback screen or navigation setup can't tell what it produces. Give it a descriptive name and update every caller so the codebase still builds.

Today every call site builds the same class, passing an integer case and a state object. In this premium screen, case 5 with adVisibility is the content of the card shown when the user is subscribed, and case 6 with the selected plan is the purchase button's label. Elsewhere, cases 7, 8 and 9 feed the feedback, submit and link card in another screen, case 2 fills a surface, and case 10 becomes a navigation destination. The class's own comment says indexes 0 to 9 each have a case, any other value falls to a default section header, and some cases need a Boolean state and others a String. The name ComposeContentLambda3 hides all of that. I'm renaming it to StateContentBlocks because it renders blocks of content driven by state.

I could split it into one class per case. That would be clearer still, but it touches every branch and the casting logic. A rename is mechanical and changes no behaviour: the same constructor arguments, the same composableLambda keys and the same group calls stay in place. The work is making sure every construction site across the other files is updated, since a missed reference won't compile. The build succeeding is the real check. Any existing UI test of the subscribed card or purchase button should pass unchanged.